Our Pretty tests cover only plain Java trees, and the language's own constructs have no coverage. These are operation declarations (input ops, proc ops, semaphores, processes) and invocations of ops by name. As a result, regressions in how Pretty prints them go unnoticed. I want tests that build these trees the way the translator leaves them and check the printed output. The output includes accessors, proxy fields, wrapper names and thrown exceptions, and for remote types the wrapper name has to match the one toJRString gives.

The test helper class Trees can currently only build plain Java trees. Its method helper gives a MethodSymbol a null type, and there is no way to make an op symbol whose type is an OperationType, a by-name op use with idType 3 and a sig, an Apply carrying a statType and sig, or a parameter whose VarSymbol has a real type. Pretty probably reads the symbol types (the restype, the parameter types, the thrown types) to build signatures and wrapper names. So the new JR test, which reuses the method helper for a process body, needs non-null types everywhere. I give method a Type with tag 12, and I am documenting tag 12 as "a method" in Type's comment so the number is not magic. I could make method build an OperationType instead, but plain methods are not ops, and the opSym helper already covers that case explicitly.

The helpers stay small and follow the existing ones: opId wraps id and then sets idType and sig, invoke wraps call, and param wraps var and then attaches a VarSymbol owned by cls. Separately, RemoteType should use tsym.name in both toString and toJRString, so that "remote X" maps to the same "JRX" as the wrapper lookup. The tests should pin down the exact accessor, field and proc-op class text, the thrown IOException, and semaphore and process output.